The recent-news content composable, RecentNewsScreenContent, is part of the article list module's public API even though it is only an internal building block of the recent news screen. It should be hidden from other modules. The grid should also use the standard items helper for its list of articles.

RecentNewsScreenContent takes a RecentNewsScreenState.Content and lays it out in a LazyVerticalGrid that ends in a trailing progress row, which asks for the next page. It is declared public, so any module can call it with a hand-built state and skip the screen that owns paging. I am narrowing it to internal so that only code inside this module can reach it. Other modules would then have to go through the screen entry point. Before doing that, I still need to check whether any caller outside the module uses it, such as a sample app or a test module. Those callers would need to move to the public entry point. If the module runs in explicit API mode, internal still meets that mode's rules.

While I am in this function, I am switching the grid body to the items extension from androidx.compose.foundation.lazy.grid. That is why that import is needed. Any manual loop or index-based item calls for the articles go away. The trailing progress row keeps its full-width GridItemSpan and its LaunchedEffect trigger. A test should pin down three things. All articles still render in order. The progress row still spans the whole width. The next page is still requested when that row is composed.